In CommonProblemActivity, both item-click handlers cast the result of parent.getAdapter() to android.widget.Adapter before calling getItem. That cast is redundant and needs its own import. Remove it so the code is cleaner and raises no lint warnings. This matches a wider cleanup of redundant casts and no-op calls across the UI classes.

CommonProblemActivity has two places that turn a clicked list row into an Information object. One is the anonymous listener on result_lv_problem, and the other is the activity's own onItemClick. Both do ((Adapter) parent.getAdapter()).getItem(position). AdapterView<?>.getAdapter() already returns a type that extends Adapter, so getItem is callable without the cast. The only cast that matters is the outer one to Information. Dropping the inner cast leaves the compiled behavior unchanged. The Adapter import then has no other use in the file and goes too, while the AdapterView and ListView imports stay.

I'm keeping the Information cast because getItem returns Object. I'm also not pulling the duplicated bundle-building into a shared helper, since that is beyond a redundant-cast cleanup. LearningGuidanceFragment, ChooseIdentityActivity and ChatFragment use the same pattern, and I'll apply the same edit there so the codebase stays consistent. There is no new behavior to test. A build with lint showing the warning gone, plus tapping a row to confirm the detail screen still opens, is enough.